The ad manager calls utility classes whose names (ac, ad, l, r) and methods (a, c) say nothing about what they do. Readers must guess that one parses JSON, one measures the screen, one converts dp to pixels and one logs. These names probably are not part of the utility library's stable public surface either. I want the code to use the library's descriptive, documented helpers for the same jobs, with no change in behaviour. Saved ad configs must still load, native views must keep their sizes, and the same diagnostics must still be logged.

Right now `AdManager` does four utility jobs through classes with unclear names. `l.a(value, AdPlacement.class)` turns each stored string into an `AdPlacement` when configs are read back from `DataHelper.defaultName`. `l.a(config)` serializes a config in `putAdConfig`. `ac.c()` supplies the native view width, and `ad.a(130)` or `ad.a(280)` supplies the height for the small or large native view. `r.a(new Object[]{...})` logs when `getNativeView` finds no view for the requested size. From the call sites I read these as JSON, screen width, dp-to-px conversion and debug logging. The listener class already uses `GsonUtils.toJson` alongside `r.a`, which shows the descriptive helpers are available next to the cryptic ones.

The fix is to import `GsonUtils`, `ScreenUtils`, `SizeUtils` and `LogUtils` and call `fromJson`/`toJson`, `getAppScreenWidth`, `dp2px` and `d`. I could wrap the old calls in local helpers with good names, but that keeps the dependency on names nobody can explain. Calling the public API directly is simpler and easier to read. The log call keeps its `Object[]` argument, which now goes to `LogUtils.d` as its varargs content. The tag and message should print the same way, though I should confirm that `r.a` logged at debug level and not some other level.

The riskiest part is stored data. Configs already saved through `l.a(config)` must still parse through `GsonUtils.fromJson`. That only holds if both use the same Gson setup, so I need to check this before I rely on it. Null handling in `putAdConfig` stays as it is: an empty id or a null config is still ignored. The same renaming is needed wherever else these classes appear. The reward manager, splash loader and interstitial listener also move to `EncodeUtils`, `GsonUtils` and `LogUtils`, so the project stops depending on the short names.

Tests should cover three things. First, a config saved with `putAdConfig` and read back through the load loop should come back equal. Second, prepared native views should be screen width by `dp2px(130)` for small and `dp2px(280)` for large. Third, `getNativeView` should still return null, and log, when the view was never prepared.